Our HTTP request builder mislabels JSON bodies. The JSON entity is marked with a nonsense content-encoding header instead of a JSON content type. Form-encoded POST parameters also use the library's default charset instead of UTF-8. Non-ASCII form values and JSON payloads can arrive garbled or be rejected by servers. Both kinds of POST body should be correctly typed and UTF-8 encoded, consistent with how GET query values are already handled.

The JSON body method builds a StringEntity in `params` and then calls setContentEncoding with a BasicHeader whose name is "UTF-8" and value is "application/json". That is not a content type at all, so the request goes out without a proper JSON Content-Type. The right fix is to declare the content type directly as "application/json" via setContentType. Tinkering with the encoding header would not help, because content encoding means compression, not charset. After this, the BasicHeader import has no use. I still need to check how the StringEntity itself is constructed, since its charset decides the actual bytes sent.

In the POST branch without a request entity, UrlEncodedFormEntity is built from requestParams with no charset, so it falls back to the library default. I'll pass "utf-8" explicitly to match the GET query encoding. A test should post a non-ASCII form value and check it arrives percent-encoded as UTF-8. It should also check that a JSON request carries a Content-Type of application/json.